The bean that holds the result of a rich-editor image upload is awkward to use. `chapterpic` can be read but never set. `CBID` is a boxed `Long` that can be null, while `CCID` is a plain `long`. Both string fields start as null. There is also no readable `toString`, so logging an upload result shows nothing useful. I want a plain, consistent value object: every field readable and settable, IDs that default to 0, strings that default to empty, and a readable text form for logs.

Today `RichEditorUploadImageResponse` implements `Serializable` and declares `LCCID` (int), `localPic`, `chapterpic`, a boxed `Long CBID` and a primitive `long CCID`. `localPic`, `LCCID`, `CBID` and `CCID` have getters and setters. `chapterpic` has only a getter, so nothing outside the class can fill it. An unset `CBID` comes back as null, which invites a NullPointerException wherever it is unboxed. Both strings also default to null, and `toString` falls back to `Object`'s version.

I'm making `CBID` a primitive `long` so it matches `CCID` and reads 0 when unset. I'm initialising `chapterpic` and `localPic` to "" and documenting that on the class. I'm adding the missing `setChapterpic`, grouping each getter with its setter in field order, and writing a `toString` that lists all five fields. I'm also dropping `Serializable`, as the sibling `WebStatisticsBean` is doing. Nothing probably writes this object through Java serialization, but I still need to check whether it is ever put into an Intent or Bundle as a `Serializable`. The import would then be unused and can go.

Changing `getCBID`/`setCBID` from `Long` to `long` affects callers. Any code that compares the result to null no longer compiles. Any code passing a possibly-null `Long` to the setter will now throw on unboxing. Each call site needs a look. A test should pin the defaults (0 IDs, "" strings), a round trip through every setter and getter including `chapterpic`, and the exact `toString` output for a populated instance.